The settings screen, the main screen, the list adapter and the test helpers all cast the result of every `findViewById` call to the view type being assigned. With the current Android SDK those casts are redundant, and the IDE and lint flag each one. The adapter also looks up a card view it never uses, and one test helper opens shared preferences with a bare `0` rather than the named mode. Please clear out this noise so the warnings go away and the code is easier to read. Behaviour on screen, stored settings and analytics must stay exactly the same.

Right now `SettingActivity.onCreate` finds the toolbar, the font-size `SeekBar`, the reading-mode `CheckedTextView` and the Unicode/Zawgyi pair, and casts each one explicitly. The click and progress listeners look the same views up again inside their callbacks, with the same casts. `MainActivity` does this for its toolbar and `RecyclerView`. `MainContentRecyclerAdapter` does it in `changeFontSize` and in the `CustomViewHolder` constructor. The test class and its `App` helper do it as well. The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over its return type, and that is why every one of these casts is now marked redundant.

The fix is to drop the casts and let the assignment target drive type inference. At runtime nothing changes. The compiler still inserts a checked cast where the value is assigned, so a layout id bound to the wrong widget type still fails with the same `ClassCastException` at the same spot. I am not touching the listener structure. Each callback re-fetches its view and shadows the outer local with the same name. Hoisting those into final fields or captured locals would be a fair cleanup, but it would change the shape of the code and is outside this task. The `AnalyticsApplication` cast on `getApplication()` also stays, because that one is a real downcast and not a `findViewById` result.

The one spot where inference needs a second look is in the test helper. `App.card` returns a `TextView` directly from `list.getChildAt(position).findViewById(viewId)`, and `App.list` returns `main.findViewById(...)` as a `RecyclerView`. In a return statement the target type comes from the declared return type, so both still infer correctly. If a call were chained straight into a method, such as `findViewById(...).setText(...)`, there would be no target type. That would need a cast or a type witness, but I don't see such a call in the lines I'm editing. I should confirm this across the project before I call the cleanup complete.

In the adapter, `onCreateViewHolder` assigns `CardView cv` and never reads it. With the cast gone, that local is just dead code, so I'll delete it along with the `android.support.v7.widget.CardView` import. I should check that nothing else in that file uses `CardView` before I drop the import. In the test helper `App.settings()`, the bare `0` becomes `Context.MODE_PRIVATE`. That constant is zero, so behaviour is identical, and it now matches what `SettingActivity` and the adapter pass when they open "APP_SETTING". It means `App` needs an `android.content.Context` import if it doesn't already have one.

The surrounding logic must come through unchanged. The font-size default is still 5 from `ARTICLE_TEXT_SIZE`, reading mode still defaults to false, and the Unicode/Zawgyi pair still defaults to true and false and is written as a pair on each click. The adapter still uses the 18 and 14 base sizes plus the offset. All analytics events stay as they are. None of these lines should move while I'm removing casts.

No new test is needed, since this is a pure refactor. The existing `SettingActivityTest` cases cover the seek bar default and update, reading mode flipping the theme on the next start, and the font choice toggling the pair. They exercise exactly the lookups being edited, so they should compile without casts and keep passing. The tests need the same cast removal so the warnings go away there too. I'll also run lint afterwards to make sure no redundant-cast warnings remain.